The saved-media screen misbehaves in three ways. A file named like "clip~2.mp4" shows only "clip" as its title, so sharing or deleting that page, which go by the title, miss the real file. Opening the screen before the saved folder exists crashes instead of showing an empty list. Building video previews leaves file handles and metadata readers open.

In the page-change listener, the title is built by splitting the file name on "~" and keeping only the first piece, so "clip~2.mp4" becomes "clip". Share and delete read that title back to find the file, so any name containing "~" points at a file that does not exist. I could keep the short title for display and track the full name somewhere else, but the simplest fix is to set the whole name from adapter.files as the title. Names without "~" already came through whole, so only names with "~" change. The saved-media test's expectation for "clip~2.mp4" moves from "clip" to the full name.

In the file-listing code, listFiles on the saved folder returns null when the folder is missing, and the for-each loop then throws a NullPointerException. A null check before the loop makes that case list nothing. A test should grant storage, start the activity before any saved files exist, and expect an adapter count of 0. The video preview opens a FileInputStream only to get its descriptor, never closes it, and never releases the MediaMetadataRetriever. I'll put both in try-with-resources. I still need to confirm the minimum API level supports closing the retriever that way. Elsewhere, the folder picker's listing loop probably needs the same null guard.